The home screen's quick-view totals for sales and payouts show raw numbers with a dollar sign stuck on the front. So 12.5 appears as "$12.5" and an empty day as "$0.0". These figures should read as proper currency with two decimals, "$12.50" and "$0.00", the way money is shown elsewhere in the app. As things stand the dashboard looks unpolished and is easy to misread.

Right now HomeMenu builds totraw and payraw by concatenating "$" with the Double that getTransactionTotals returns. Java's default Double-to-string then drops trailing zeros, so amounts look like "$12.5" or "$0.0". This happens in two places. One is the initial population of the quick view. The other is the later refresh path, which uses daysTrans and daysPayout. Both must change or the screen will flip between formats.

Rather than write another String.format or DecimalFormat here, I'll use Globals.orCurrency with its second argument set to true. Going by the intended results, that probably yields a dollar-prefixed, two-decimal string, which matches how currency is formatted elsewhere. I should still check exactly what the flag does, and how the helper rounds and handles negative values, before relying on it. The customer count stays as it is. I also need to update the comment above the first call so it describes the new output.

A test should fix the formatting for an empty or null list, which should show "$0.00". It should also cover 12.5 becoming "$12.50" and a value needing rounding to two places. And it should confirm the initial and refreshed views produce identical strings.